When a template row contains assign elements, pagination goes wrong. Rows that assign a value before printing are not paginated like other rows, so a long list using such rows breaks the page layout. Rows with assigns should page exactly as plain rows do.

Row's clone copies its assignElements through super.clone and then appends a clone of each assign with addAssignElement. The list that super.clone hands back is still shared with the source row, so appending to it also grows the source's list. Every time a row is cloned, which probably happens once per printed item during pagination, the template row gains duplicate assigns. Later copies then carry a growing pile of assigns, and that probably throws off how rows are printed and measured. The fix is to null the clone's assignElements before the loop so that addAssignElement starts a fresh list. I prefer this to clearing the list, which would empty the source as well, and to writing a manual list copy, since the existing loop already deep-clones each assign. The comment needs updating to say the new thing.

I'm adding a test to TemplatePrintingTest. It prints "Receipts/PagedRows" with three lines. Line 1 should read "- one" and line 3 should be a row of tildes, the page break. Line 5 should be "- three". That confirms rows with assigns break onto pages in the expected places. The PagedRows template probably still needs a look.